The receipts tests never press the button a user presses. They build an intent to the receipts list by hand, because the loyalty programme home used to send "Últimas notas" to the partners' receipts. In the default setup that button now opens the app's own receipts list, so the tests should reach the list through "Últimas notas" on the programme home. The photographed-receipt test should likewise start from the home's "Nova nota" and, after the success dialog, go back home and open "Últimas notas". That way the tests cover the real navigation and catch broken wiring.

Right now `receipts()` logs Ana in through `LoyaltyTest.programme`, waits until `ProgramaDeFidelidadeActivity.readerKey` is set, and then opens `ListarNotasActivity` with a hand-made intent carrying `chave_leitor_mobile`. Its comment explains why: the programme home's TIPO_FIDELIDADE pointed "Últimas notas" at the partners' receipts. That is no longer the default here. The partners test that needs the other branch now puts `fidelidade_ixvalio` into the activity's meta-data itself before opening the programme. So in this test class the button should lead to the app's own list, and faking the intent only hides whether the button works.

I'll split out `programme()`, which returns the home once `readerKey` has loaded. The key still matters, because the receipt screens carry it and a click that comes too early would probably start the list without it. `receipts()` then clicks "Últimas notas" and waits for an activity that is both a `ListarNotasActivity` and has `R.id.gridview`. The instanceof check is needed because the activity that runUntil returns changes after the click. I'm keeping the 10000 ms limits. I choose to drive the click rather than build the intent from the meta-data, because the point is to exercise `onClickUltimasNotas` as users hit it.

The upload test used to start from the list. It now starts from `programme()` and clicks "Nova nota" there; I assume that button sits on the default home, which fits the partners test asserting it is absent in the other flavour. After "OK" on "Nota enviada com sucesso.", the test has to wait for `ProgramaDeFidelidadeActivity` again before clicking "Últimas notas". Then it waits for the list to show "Em análise" and checks "Enviada em" plus today's date. Other tests that call `receipts()` keep the same contract: they still get the receipts list with its grid loaded.